When the ImportacaoTratamentoPedidoBusJob job fails, its catch-all swallows interrupts. That holds for an InterruptedException caught directly and for one raised during the 30-second error pause. Shutdown or cancellation then can't stop the worker thread cleanly. The job should preserve the thread's interrupt status in both cases.

Right now the outer catch of Throwable prints the trace and sleeps 30 seconds. If the caught Throwable is itself an InterruptedException, for example from the 30-second sleep inside the try, its interrupt has already been cleared and nothing restores it. The pause then runs in full. If an interrupt arrives during that pause, the inner catch prints it and returns normally, again with the flag cleared. Whatever drives the job probably checks the interrupt flag, so it never learns it was asked to stop.

I'm keeping the structure and not rethrowing, because the method returns normally today and callers probably rely on that. Instead I restore the flag in two places. The first is when t is an InterruptedException, before the pause. Re-setting the flag then makes the following sleep throw at once, which ends the pause. The second is in the inner catch. The other jobs (clientes, status pagamento, status entrega) get the same treatment, and the comment needs updating. A test should interrupt the thread before or during the pause and assert the method returns quickly with isInterrupted() true.